The form dialogs on the party screen hold their fields in local state variables whose names don't match what they contain. In the guest editor, the variable called "phone" holds the RSVP status, "rsvp" holds the notes and "note" holds the invited flag. The event editor calls the time "venue" and the place "notes". The expense editor calls the advance "paid". This makes the code easy to misread and easy to wire up wrongly. I want every state named after the field it is seeded from, with the doc comments to match. Behaviour must not change.

Today the guest edit dialog seeds seven remembered states from `guest`. Three of them are misnamed. `guest.status` goes into `cachedPhone`/`phoneState`, `guest.notes` into `cachedRsvp`/`rsvpState`, and `guest.invited` into `cachedNote`/`noteState`. The doc comment above the method repeats the confusion: it says the status and invited flag are "(phoneState, noteState)". The event dialog has the same problem. It puts `event.time` into `venueState` and `event.place` into `notesState`, and the local strings inside the slot checks are also called `venue` and `notes`. The expense dialog reads `expense.advance` into `paid`, `paidText` and `paidState`, and the comment above them talks about "paid amounts". None of this is a runtime bug, but anyone matching these states to the form body or the save action has to keep the real meaning in their head.

The cause is only naming. The classes that receive these states are being renamed in the same pass. The guest save action gets `adultsState`, `childrenState`, `statusState`, `groupState`, `notesState` and `invitedState` in place of hours/minutes/selected/note/place/flag, and its `navigator`/`params` become `onSave`/`guest`. The top-bar content gets `showEditEvent`/`showDeleteEvent`, and the status toggle gets `event`/`guest`. The locals here should use the same vocabulary so a reader can follow one state from where it is remembered to where it is read: `statusState`, `notesState`, `invitedState`, `timeState`, `placeState`, `advanceState`, plus the matching `cached*` and inner string names.

I'll keep it a pure rename and not rework how the states are bundled, for example into a single holder object. The states go positionally into `GuestForm`, `EventFormContent`, `ExpenseForm` and `SectionContent`, and changing those signatures is a bigger change than the problem needs. The main risk with a rename like this is argument order. I have to keep every constructor call passing the same states in the same positions. For the guest dialog that is status, group, notes, invited after the two int states. For the event dialog it is time then place in the save form, and time, place, budget in the content form.

Some things must stay exactly as they are. The composer group keys passed to `K1.a_2.b` (11412316, 11415675, 11417313, -415255034, -415252922, 1250856829 and the rest) don't change, because they identify the remembered slots. `composer.p(false)`, the dirty-bit shifts and the `0x1b0c30` flags are also untouched. In the expense dialog, `advanceText` is still declared as "" outside the slot check. Only a strictly positive advance gets formatted: NaN, zero and negatives fail `advance > 0.0` and leave the field empty. The formatting itself stays the same. It uses the pl-PL locale, replaces U+00A0 and U+202F with spaces, collapses ",00 zł" and strips the trailing " zł".

Beyond this file, the comments in the save action and the top-bar content need the same wording fixes. The save action's comment should say it builds a copy of `guest` and hands it to `onSave`. The toggle action's `item`/`expense` fields should become `event`/`guest`. Other places that read these states by the old names probably deserve a look too.

A test can't see local names, so it should pin down that behaviour is unchanged. Opening the guest dialog for an existing guest and saving without edits should give back the same status, group, notes and invited values in the right fields. The event dialog should prefill time and place from `event.time` and `event.place`, and fall back to "" for a null event. The expense dialog should show "" for an advance of zero, a negative value or NaN, and a formatted amount without the currency suffix for a positive advance.